Two problems in the menu screen. First, the menu music and the small "/pop" resource are each loaded with a single read, and a stream may return fewer bytes than asked. When that happens the tail of the buffer stays zero and the sound data is silently corrupted. Both resources should always load completely. Second, a saved game that fails to load is reported and discarded, but its record store is left behind. It should be cleared as well, so the next save starts from a clean store and the broken save does not persist.

In the constructor path, loadBuffer (5329 bytes) is filled by one read() on the "/m" resource stream, and saveBuffer (97 bytes) by one read() on "/pop". Neither return value is checked, and the existing comment already admits that any unread tail stays zero. I want the read to keep going until the buffer is full. DataInputStream.readFully does exactly that and throws EOFException if the resource really is short. The surrounding catch blocks already print and continue, so a short resource gets logged instead of passing silently as zero-padded data. A hand-written loop over read() would also work, but readFully is shorter and matches what I'm doing in the image loader for the same fault.

In loadGame, the RecordStore is opened inside the try as a local. On success, the code closes it and deletes GAME_STORE, so a save is consumed once. On any exception, though, it only prints the trace and nulls game, and the store stays open and in place. I'll hoist rs out of the try, initialised to null, so the catch can close it and delete GAME_STORE. That cleanup sits in its own try that swallows errors, because rs may still be null (for example if openRecordStore threw because no store exists), and the delete may fail too. Failing there should not mask the original problem.

The chunked-stream test for images covers the readFully pattern. For this file, a useful test would feed the menu resources through a stream that returns small pieces and check that the buffers match the full files. Another test would corrupt the save record and check that the store is gone after loadGame and that game is null.